Several places in the notebook and word-list code still cast values to types they already have, such as the word list returned from a notebook or an entry's key string. This adds noise and compiler warnings. The code should read cleanly, with no behaviour change.

In NotebookManager, both places that replace or append a word fetch the list with nb.getWords() and cast it to List<WordUnit> before removing the old entry and adding the new one. The cast is probably left over from a time when the accessor returned a raw type. If getWords() now returns List<WordUnit>, the cast only clutters the code and may draw a redundant-cast warning. I am dropping the cast in both spots and leaving the indexOfWord check, the removal, the add and the setWords calls as they are.

The same cleanup applies to the notebook casts in WordListManager and WordlistHomepageActivity, and to the (String) casts on toString() in ResultPopup. This relies on getNotebooks(), getUserNotebookCollection() and getBuildinNotebookCollection() returning typed lists. That still needs a look, because if any of them is raw, removing the cast breaks compilation. The compiler enforces this, so a clean build is the check, and existing add-word behaviour should stay the same.